The sleep-record test step re-creates the device's fake microphone and 3-second sound playback by hand, copying the test host's setup. The copy does not clear the microphone's loud flag, so it can drift from the host. Test code should be able to reapply the host's quiet-microphone setup whenever it needs to.

Today the host's reset runs in one block. It removes the tracked activities from ActivityTracker, sets Microphone.loud to false, installs a new Microphone as the ShadowAudioRecord source, gives ShadowMediaPlayer a provider that reports 3000 ms for every source, and then writes the API base URL (port 9 when there is no server). StartApp.showSleepRecord repeats only the audio source and the media-info provider. It never clears loud, so if an earlier step turned the microphone loud, that step probably still hears a loud microphone. The two copies can also drift apart later.

I'll pull the three audio lines into a public static quietMicrophone on TestHost. The host reset will call it, and showSleepRecord will call it in place of its copy. The base URL write stays in the reset, after the microphone setup, so its effect does not change. This is better than adding the missing loud reset inside StartApp, because that would keep two copies. The reset still ends in the same state. showSleepRecord now also forces the microphone quiet, which it did not do before. A test should check that after showSleepRecord the microphone reads quiet even if loud was set earlier, and that played sounds still last 3 s.